The project execution-status helper has redundant casts and explicit unboxing that compiler and IDE inspections flag as warnings. Examples are casting an element of a DynamicObjectCollection to DynamicObject, and casting the result of a BigDecimal stream reduction to BigDecimal. They add noise, hide the real types, and make later changes harder to review. I want these spots cleaned up so the code reads as what it is. Behaviour must stay exactly the same: the returnbalance figure, the split-entry rows, and the rounding correction on the largest split row. The multi-currency status helper has the same pattern and should be tidied the same way.

The helper fills the budget split entry and the return balance in two places, and both paths use the same code. It sums yearmainamt over outbudgetusedentry by mapping each row to a BigDecimal and reducing from BigDecimal.ZERO with BigDecimal::add. It then casts that result to BigDecimal before subtracting outamount from proyearbudgetamt and adding it. The reduce overload that takes an identity and a BinaryOperator already returns the stream's element type, so the cast does nothing. The same goes for the loops over realbudgetentry and budgetsplitentry. Each element from DynamicObjectCollection.get(i) is cast to DynamicObject, but the collection's element type already is DynamicObject, which is why the code compiles without the cast. Finally, the rounding fix writes maxSplitAmt.add(diffAmt) into splitusedamt at maxRowIndex.intValue(). maxRowIndex is probably an Integer from a map lookup, and setValue takes an int index, so auto-unboxing does the same job.

The issue is not a defect. It is readability and warning noise. A reader who sees a cast assumes the type is uncertain and goes looking for why. Here there is no reason, and that uncertainty is what I want to remove. The explanatory comments also stay as they are: the 1000/800/50 → 250 example and the note that the third row becomes 33.34. They describe the arithmetic, and the arithmetic is not touched.

I will drop the casts and the explicit intValue() call and leave everything else alone. I considered going further while I am here. The two nearly identical blocks could become one shared method, or the index loops could become enhanced for-loops. I am choosing not to. The loops use i as the row index passed to dataModel.setValue, so an index loop is the natural form. Merging the duplicated blocks would change structure in a way that deserves its own review. Keeping this purely mechanical means the change needs no functional reasoning.

Edge cases are mostly about making sure nothing shifts. An empty outbudgetusedentry still reduces to BigDecimal.ZERO, so returnbalance stays proyearbudgetamt minus outamount. If any row's yearmainamt were null, BigDecimal::add would throw both before and after the change. Likewise, if maxRowIndex were ever null, intValue() and implicit unboxing both throw a NullPointerException, so the failure mode does not change. Removing a cast can change which overload a call resolves to, but setValue with a BigDecimal value and an int index resolves the same way whether the Integer is unboxed by hand or automatically. I should still confirm there is no setValue overload that takes an Object or Integer in that position.

The same redundant DynamicObject casts appear in StatusMultiCurrencyHelper, in its loops over outBudgetUsedEntry and over budgetsplitentry. Those loops read outbudgetamt, outuseamt, outremainamt, splitundertakeamt, splitusedamt and splitremindamt. I will remove those casts in the same pass so both helpers read the same way. It is worth a quick search for any other cast of an entry's get(i) result to DynamicObject in neighbouring helpers, but I will only touch what I have checked.

For verification, the main check is that everything compiles with the casts gone, which proves the element and reduction types. Beyond that, a test should fix the observable outputs. With proyearbudgetamt 1000, outamount 800 and yearmainamt rows summing to 50, returnbalance should be 250. An empty usage entry should give proyearbudgetamt minus outamount. For a total-amount split that does not divide evenly, the splitusedamt rows should sum exactly to the performed amount, with the remainder placed on the row at maxRowIndex. This is the 33.34 case in the comment. The multi-currency sums over the same entries should come out unchanged as well.